The dare detail tests are unreliable. Several of them wait for a button group, such as the accept, cancel-accept, result, or confirm buttons, to become visible before clicking it or checking the action bar. Those groups can already be visible before the detail screen has heard back from the server. The wait then ends at once, and the test either asserts on an action bar that is still hidden or clicks a button before the screen is ready. The waits should hold until the screen has really finished loading, so these tests pass or fail for real reasons rather than timing.

Right now each detail scenario in DareJobsTest builds a DareDetailActivity and then calls await on one condition: a specific button container, like dare_accept_view, cancel_accept_view, result_function_view or confirm_view, reporting View.VISIBLE. Several of these sites then assert that action_view is visible. After that they call button(...) with an index and performClick, and wait for a toast such as 接受应战成功 or 确认赛果成功.

The trouble is what each await is keyed on. As far as I can tell from the layout, the button containers inside the action bar start out visible. What stays hidden until the answer arrives is the bar itself, action_view. So a condition that only checks the inner container is already true when the activity finishes setup, and await returns without waiting for anything. The following assertEquals on action_view then races the response. Where there is no such assert, as in the cancel-accept and reject cases, the click can fire on a screen that is not populated yet. Either way the test's outcome depends on timing.

I see two ways to fix this. One is to wait only on action_view. That closes the race, but it drops the check that the right button group is showing. That check matters, because the bar is shared and different states expose different containers. The other is to change the activity so the inner groups start hidden. That would be a production change made only to suit a test, and the task is about the test's timing, not the screen's behaviour. So I will make each await require both conditions: action_view visible and the expected inner container visible. That waits for the real signal, which is the bar appearing after the response, and still checks that the expected group is there. I will also add a short comment at the first site explaining why the inner container alone is not enough, so nobody later simplifies the condition back.

This applies to every detail-screen wait in the file. That means the accept flow, the cancel-accept flow, the appeal flow that also checks vs_text, the confirm flow, and the reject flow after a cancel. The existing assertEquals lines on action_view become redundant once the await covers them, but they do no harm. Keeping them makes the failure clearer if the await somehow passes on a stale view, so I will leave them. Nothing outside this test file needs to change.

What the tests should pin down is that the screen does not offer an action until the response is in. The visible bar, not just the default visibility of its contents, is the signal. Each scenario should then go on to prove that clicking the right button index leads to the matching toast and the expected store change. That makes sure the wait is not just passing quickly but is guarding a real state change.